Several screens import their own `ListUtils` helper from different packages, such as `app.kit.core.util` and `app.core.base.util`. The picture gallery and camera screens should use the one shared list utility instead. That keeps list-size checks consistent and lets the duplicate helpers be retired without breaking these screens.

`PictureActivity` lists the `.jpg` and `.mp4` files and checks `ListUtils.size(pictureFiles) > 0` before sorting them newest first. That `ListUtils` comes from `app.kit.core.util`. `CameraActivity` does the same kind of check, but with a `ListUtils` from `app.core.base.util`. The duplication is the problem: two helpers with the same name in different packages. I am pointing both screens at `app.common.utils.list.ListUtils`. That class names its size method `getSize`, so each call site needs renaming along with its import. I could keep a `size` alias in the shared class, but then the naming split would stay, so I won't. The comparator's tie behaviour is separate and I am not touching it here.

Other callers of the old helpers probably need the same switch. Before deleting either old class I still need to check every import of it. I also need to confirm that `getSize` returns 0 for a null list, as `size` presumably did, because `listFiles` can return null. A test should pin down that an empty or null file list skips the sort.